The add-items path on the work-job detail screen no longer fits the view model's state. It still writes the old detail-saving and detail-error fields, and it refreshes the detail by calling the old loader name. As a result it cannot build alongside the renamed state. Adding items needs to update the current detail in-flight and detail error state, then reload the job as before.

Right now addItemsCoroutine posts the additional quantity through addFgbWorkJobItems. If that call fails, it sets isDetailSaving false and puts the classified error in detailError, then returns without reloading. If the call succeeds, it clears both fields and calls model.loadDetail(jobId). A failure during that reload writes the error the same way. Elsewhere the detail loader is being renamed to loadDetailRequest, and the detail flags are now detailActionInFlight and detailActionError, so this helper has to follow. I keep its structure the same as deleteItemCoroutine, which gets the identical treatment, so both item mutations behave alike.

The edge cases stay as they are. A failed add never triggers a reload, and the error is cleared before the reload so only a reload failure can surface. Every path has to end with detailActionInFlight false, and I update the doc comment to say so. Tests should pin down three things. On add failure, no reload happens, the error is set and the flag is false. On success, the error is null and the detail is reloaded. On a reload throw, the error is set and the flag is false.